The shared text and number helpers in `com.arcsoft.hpay100.b.c` have one-letter names like `c`, `g`, `h`, `j` and `B`. That makes every call site, such as the album list's red-highlighted popularity and episode counts, hard to read. Callers should show by name what each helper does, with no change in behaviour.

In the album list adapter, the popularity text (play count in thousands plus "人气") and the episode text ("共…集") each go through `c.c(text, part, "#DA3D3F")`. That helper wraps the text in a SpannableString and colours the first occurrence of `part`, if `part` is found. Nothing about this is wrong. The trouble is that a reader cannot tell from the name `c` that it highlights, so this renaming effort gives it a descriptive name, `highlightPart`. Its siblings `g`, `h`, `j`, `B` and others get descriptive names too.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for the same helper, and the one-letter name would keep being used. Because it is a pure rename, the calls in this adapter keep the same arguments and colour. Every other caller has to move at the same time or the build breaks: `AlbumCardAdapter`, `SearchResultAdapter`, and the activities that use the count formatters. Other references in the project probably still need a grep. A quick check that the coloured span still covers the number would be enough.